A model 3 controller running firmware 1.2 can have its local name changed, but the app should not need the phone to already know the paired device's Bluetooth name to see that. The phone may not have fetched the name yet when we connect. Renaming should be offered based on what the controller itself reports, and connecting must still work.

My guess is that the controller currently ties rename support, or part of the connect handshake, to the name the phone holds for the paired BluetoothDevice. Robolectric lets that name be null, and a real phone may not have fetched it yet. If so, a capable controller is either not offered renaming or trips over the missing name. The device already sends its model and firmware in the version report (1.2.0 and model 3 in this case). So I want `supportsSetDeviceLocalNameRequest()` to depend on those reported values and not on any name. Waiting for the name to arrive, or falling back to a default name, would only hide the problem.

To test this, `ZcpDevice` has to expose the `BluetoothDevice` it registers with the shadow adapter as `remote`, so a test can clear its name with `shadowOf(...).setName(null)`. The test connects with the name cleared, replays the version report, the follow-up report and the config, and completes the handshake. It then checks that connecting succeeded and that rename support is true, and hangs up.